The project detail screen crashes while building its description text when the project has no gallery images, because the photographer of the current image is looked up even when the list is empty. The description should still appear, without a photographer line.

While building the description, the code reads dataProvider.get(currentImageIndex) and then calls vo.photographer.equals(""). The comment says render and setCurrentIndex set a valid index first, but when dataProvider is empty no index is valid. The get call throws before any photographer check runs. So a project without gallery entries cannot show its description at all.

I want the same result as when the photographer is blank. The photographer line is the only part that needs an image, so skipping it is enough. I'll set vo to null when dataProvider is empty and extend the condition to vo != null. The rest of the description stays as it is. I'll update the comment to say the index must point at an image. I'm not adding a bounds check on currentImageIndex itself. A non-empty list with a bad index would still fail, and it probably points to a caller bug rather than something to hide. The other paths that read dataProvider by index in this screen probably still need a look. A test should pin down two things. With an empty gallery, the description builds without a photographer line. With a gallery whose photographer is set, the line still appears.